After the car list is refreshed or re-filtered by category, the detailed per-car information the screen uses can be stale. It no longer matches the freshly loaded car list. The detail data should always come from the application's current saved state, alongside the list itself, so that what is displayed and acted on stays consistent.

Both refresh paths, the one around line 517 and fenlei_updata, reload car_list_datas from myapp.getCar_list_alldatas(). After that they clear car_list_datas_update and reset the adapter on carListListview. The companion field car_list_alldatas is not touched in either path, so it keeps whatever it held earlier. Meanwhile the list the adapter reads has been swapped for the application's current one. Any lookup that pairs the two collections can then misalign after a refresh or category change.

The fix I'm choosing is to reassign car_list_alldatas from myapp.getCar_allmsg() right next to the existing list reassignment in both places. That way both collections come from the same source at the same moment. I am not patching individual readers of the field. These assignments are field replacements that share the application's objects, not copies. Later mutations through either side therefore affect the shared data, and I should check that nothing clears it unexpectedly. A test should refresh and switch categories, then confirm the per-car details match the item shown at each position.